When a fetch fails, the app wipes all local Realm data, clears stored preferences and sends the user back to onboarding. Today this happens even when the phone is simply offline or the connection drops. A network failure should leave the user signed in with their data intact. Only other errors should trigger the wipe.

In NotesFragment, the observer's ERROR branch stops the shimmer, logs `it.error`, and then immediately begins a Realm transaction to delete everything before routing to onboarding. Several other fragments follow the same pattern: LectureCourse, LectureComments, CourseReview, the VBC screens, CourseComments and others. So any failure counts as a lost session, including a plain connectivity problem. Connectivity failures probably reach the observer as an `IOException`, so I can tell them apart with a type check on the error. I'll return early after the shimmer is hidden and the log is written, and before the wipe. The alternative, checking HTTP status codes, would need every ApiResponse to carry a code, which I'm not sure it does. The early return is smaller and applies the same way in every fragment.

The same check goes into every fragment that has this pattern. Where a comment says "any error" leads to the wipe, I'll change it to "any other error". I still need to look at whether a subclass of `IOException` can stand for a real authentication failure. I also need to check whether the user sees any message when the fetch is skipped.

A test should pin down two cases. When the error is an `IOException`, Realm is left untouched and onboarding is not launched. When the error is of any other kind, the data is still wiped.